When a ball game ends and no prizes are configured, the game activity crashes at the point where it hands off to the result screen, because it looks up a prize title that does not exist. A game with no prizes should still finish normally and open the result screen. It should simply not report a prize result, matching how the hotwind draw already behaves.

In the block that packs the toast bar bitmap into the intent, the code calls mAwardTitle.get(mCurrentPrizeId) three times. Two calls build log strings around sendReadyPrepareNextDelay(0). The third builds the payload for sendIMMessage via JsonParse.setResultJsonData. When mAwardTitle is empty, the first of these lookups in the log line probably throws an index error. So the delay is never sent, startActivityForResult(intent, 0) never runs, and startActivity stays false. I want the game without prizes to go through the same flow and just skip the prize result.

I'll read the title once into a local, using an empty string when mAwardTitle is empty, and use that local in both log lines. I'll put only the IM send behind a non-empty check, because sending a result with a blank title would probably look like a real award to whoever receives it. The hotwind draw already doesn't send anything in this case. sendReadyPrepareNextDelay and starting the result activity stay unconditional. The other BallGameActivity has the same block, so it needs the same fix. I still need to check whether a non-empty list can have mCurrentPrizeId out of range; this fix doesn't cover that. A test should run the end-of-game path with an empty prize list and assert three things: no exception, no IM message, and the result activity is started with request code 0.